In battle, three things misbehave. A pet that loses experience gets no result line, because only gains are reported. Using an item in battle sets its targeting kind from its level-requirement byte, so the target menu can be wrong. The command buffer is not fully ordered by depth. Losses should be shown, items should aim at a single target, and the ordering should be correct.

The result panel only enters its experience block when petExpGain is greater than 0. Inside that block there is already a petExpGain >= 0 test, so a separate presentation for negative values was clearly meant but can never be reached. Testing for != 0 makes that branch reachable and still hides a zero result. In the item path, skillKind is read from ItemDataTable.extraBytes at the item's index. BackpackScreen uses that same byte as the required level to compare against the player's level, so it is not a targeting kind at all. An item aims at one target, so I set skillKind to 1 in both places and leave the level check as it is.

The depth sort walks k downward and compares adjacent entries, which pushes one element toward index 0 on each pass. The old inner bound, j-1 down to 0, shrinks the pass from the top rather than from the settled bottom, so entries near the top can stay out of order. Running k from i-2 down to i-1-j fixes that. A test should sort a buffer whose out-of-place entry sits near the end, and should check that a negative exp result is displayed.